The ringtone switch on the contact settings screen works, but its listener is hard to read and maintain. Its null checks, its call that starts the ringtone picker and its access to the ringtone label all go through helpers with unclear names. I want it written against the standard Kotlin runtime checks, the normal Fragment API and clearly named contact and view-holder accessors. The speed-dial code is being cleaned up the same way. Behaviour must not change.

Today `onCheckedChanged` first null-checks the captured context, contact, fragment and view holder with `k9.l_2.f`. When the switch turns on, it asks the contact for its ringtone URI and builds a `RINGTONE_PICKER` intent. The intent uses type 1, is titled with the contact name and preselects the existing URI. It is launched through `fragment.k0` with request code 32125. When the switch turns off, the listener stores an empty string as the ringtone and blanks `ringtoneView`, with no confirmation. None of that is wrong. The trouble is that `k9.l_2.f`, `k0` and the bare field access say nothing about what they do, so every reader has to go and look them up.

I want to swap each of these for its plainly named counterpart and leave the logic alone. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. The launch becomes `startActivityForResult`. The ringtone lookup becomes `contact.getRingtone(context)`, and the label becomes `viewHolder.getRingtoneSummary()`. The speed-dial listener and callbacks already move from `DialUtils` and the `j9`/`W3` types to `ContactCache`, Kotlin function interfaces and `MaterialDialog`. Doing the ringtone listener in the same pass keeps this part of the screen consistent.

Two things still need a look. `ContactAvatar` has to provide `getRingtone(Context)` returning a `Uri`, and `SettingsViewHolder` has to expose `getRingtoneSummary()`. I also need to confirm that the fragment's result handler still listens for 32125. A test should pin down the on path: one picker intent with type 1, the contact name as title, the current URI as the existing value, and request code 32125. It should also pin down the off path: `setRingtone(context, "")` is called and the summary text becomes empty.